The connect-device placeholder test guards its one-time registration with a membership check on the plugin registry's map. That check should plainly test for the key "ActivityHubConnectADeviceCard", so the test only registers the plugin when it is missing and never registers it twice.

The test registers ConnectDevicePlaceholderPlugin into MolePlaceholderPlugin only when "ActivityHubConnectADeviceCard" is absent from pluginMap. It does this because the registry outlives a test class in the JVM. Right now that guard uses the `!in` operator on pluginMap. That depends on whichever `contains` operator Kotlin picks for the map's declared type. For a plain Kotlin Map this means a key lookup. But if pluginMap is declared as something else, such as a Java or custom map type, the operator could probably resolve differently or not compile. Either way, a reader has to stop and wonder whether it checks keys or values.

I am switching to `!pluginMap.containsKey(...)`. It states the intent directly and does not depend on operator resolution. The behaviour I expect stays the same: register once, then fetch the plugin with getValue and compose it. The test should still pass whether or not an earlier test has already registered the plugin. Nothing else needs to change.